The test sources for the Android app carry leftover clutter: imports that are never used, such as android.os.Environment, java.time.Duration in MainActivityTest and assertNotNull in a service test, plus repeated fully qualified java.util.concurrent.TimeUnit references in the location test. This produces warnings and makes the tests harder to read. The tests should compile cleanly with tidy imports and behave exactly as before.

MainActivityTest imports android.os.Environment and java.time.Duration, but nothing in the file probably uses either one. The location-throttling test meanwhile writes java.util.concurrent.TimeUnit.SECONDS out in full three times, in its ShadowLooper.idleMainLooper calls for 61, 59 and 1 seconds. Rather than add a java.time-based overload or keep Duration around, I import java.util.concurrent.TimeUnit in place of Duration and call TimeUnit.SECONDS directly. That keeps the existing idleMainLooper(long, TimeUnit) calls and changes nothing at runtime. In the service test package, assertNotNull is imported but looks unused, while assertEquals and assertTrue are still needed, so only that one import goes.

Before deleting anything I need to confirm that Environment, Duration and assertNotNull really have no other uses in their files, or the build breaks. No new test is needed. The existing assertions already pin the behaviour: a fix worse than 35 m is dropped, the page stays at '39.9,116.3' after 59 seconds, and it moves to '40.0,116.4' after one more second. They should still pass unchanged, which shows the cleanup is purely cosmetic.